ToolTipsFragment no longer builds against the newer Fragment API, which now marks some parameters and properties as nullable or non-null. The tool tips screen should compile again and behave exactly as before, with its pager and page indicator working unchanged.

ToolTipsFragment overrides onViewCreated with a nullable View parameter. It also passes fragmentManager directly into ToolTipsPagerAdapter. With the updated Fragment nullability, the base onViewCreated probably takes a non-null View, so the nullable override no longer matches. fragmentManager is probably now a nullable FragmentManager, which the adapter constructor won't accept. I'll make the view parameter non-null and unwrap fragmentManager with !!. That matches what ToolTipPagerFragment does in the same migration, so the fragments stay consistent.

I could switch to childFragmentManager, which is arguably more correct for a pager nested inside a fragment. But that changes which manager owns the tool tip pages, and I don't want a behaviour change here. The !! should not fire in practice, because onViewCreated runs while the fragment is attached. The other fragments that override onViewCreated need the same signature change. A quick check should pin down that WorkplaceSetupActivity opens this fragment and the pager shows and swipes its pages as before.